In the add-complaint presenter, the value returned by the key-data builder is held in a one-letter local, `k`, and passed to the request dispatcher under that name. Readers can't tell what it holds. The name should say what the value is, with no change to the request that gets sent.

In `submitRequest`, the presenter creates a `KeyDataEncryptor` and stores the result of `buildKeyData()` in a String called `k`, first set to the empty string. It then builds a JSON object and, when the encrypted `data` isn't empty, hands `data`, `k` and the action name "AddComplaint" to `ActionDispatcher.sendRequest`. The name `k` hides the fact that this is the key data that travels with the request. I'll rename it `keyData` to match the method that produces it.

The variable is only used in this method, so renaming it changes nothing else. Its initial value, its assignment from `buildKeyData()`, its argument position in `sendRequest`, and the "AddComplaint" string all stay the same. No other callers are affected. The activity is getting a similar rename at the same time (`string1` to `title`), so the two read consistently. A test only needs to confirm that `sendRequest` still receives the builder's output as its second argument.